In the driver app's home navigation drawer, the item at position 3 does nothing useful. Tapping it only shows a "Coupon" toast. Drivers need that entry to open their notifications list, so they can read messages such as a cancelled request from inside the app.

Right now HomeActivity's drawer selection handler uses a `when` on the item position. Position 3 falls into a placeholder branch that calls `toast("Coupon")`. Every other branch navigates: 4 pushes `IncomeFragment.newInstance()` through `FragmentUtils.pushFragment`, and the branch just before it calls `showNodeListView()`. The user module already has a `NotificationListFragment` in `net.pririvel.user.view.notification`, the same cross-module pattern this activity uses for `JuridicalListFragment`. So I import it and push it the way the income screen is pushed, instead of writing a driver-specific list or opening a separate activity.

The fragment's factory takes an argument, and I pass 4. I still need to check what that parameter means inside `NotificationListFragment` (probably a user type or role) and confirm that 4 selects driver notifications rather than rider ones. A test should open the drawer, pick item 3, and assert that the top fragment is a `NotificationListFragment`. It should also check that tapping an entry leads to its detail view.